Numeric parsing of user and server strings is spread across several differently named helpers, so call sites like the dispatch-distance input clamp parse numbers in inconsistent ways. Everything should go through one shared converter with a single, predictable fallback for bad input.

Right now this watcher clamps the typed distance by passing `CoordinateConverter.toDecimal` results for both the text and `MAX_VALUE`/`MIN_VALUE` into `DecimalUtils.isGreaterThan` and `isLessThan`. The unified converter I'm settling on only converts with `toDouble`, `toInt` and `toLong`, and invalid input falls back to zero. So the clean move is to switch both comparisons to `toDouble`. Keeping a decimal-returning variant would just bring back a second parsing path. I still need to confirm that `DecimalUtils` has comparison overloads that take doubles. Double precision is fine for a bounds check on a short distance field.

Edge cases matter here. The max check runs before the `hasContent` guard, so empty or non-numeric text parses as 0.0 and should never trip the max clamp. Only non-empty text reaches the min check, which keeps an empty field allowed. `MoneyTextWatcher` and the other call sites need the same rename, along with their imports. A test should cover four things: a value above max snaps to `MAX_VALUE` with the cursor at its end, a value below min snaps to `MIN_VALUE`, values exactly at a bound are left alone, and clearing the field leaves it empty.